Our fragments, WebFragment among them, call the support Fragment API through unclear single-letter methods like q() and r() rather than the documented accessors. That makes the code hard to read and maintain, and it is fragile against library changes. These calls should use the standard, readable Fragment API across the fragments, with no change in behaviour, so anyone can follow what context or activity each call uses.

In WebFragment, four spots go through short helper names. Judging by the call sites, q() returns the Context and r() returns the Activity. I plan to swap in getContext() and getActivity() and keep each call's role as it is. Activity-typed parameters such as the JS bindings and the web client get getActivity(). Context-only uses get getContext(). I'm not picking one accessor for everything, because some of these constructors probably need an Activity specifically, and getActivity() returns a FragmentActivity.

This is a rename and nothing more. I'm not adding null checks. Both accessors can return null when the fragment is detached, and I assume q() and r() behaved the same way, though I still need to check that. The same cleanup has to reach the other fragments too. That means renaming lifecycle overrides like K(), b() and h() to onDestroy(), onCreate() and onStart(), and renaming the transaction calls to beginTransaction(), add() and commit(). Any comment that names the old methods needs updating as well. The key test is that each fragment still compiles and that the renamed lifecycle methods still run, so receivers still get unregistered and updateUserInfo still fires on start.